Tapping a theme in the drawing screen's theme list should open a bottom sheet showing that theme's items in a three-column grid, with an ad banner and OK/Cancel buttons. The click handler still uses the old theme screen's handler and fragment, a dialog class and accessor methods with unclear names (such as `h()`), and the old colour adapter and button listeners. The rest of the project now uses the drawing fragment, the standard Material bottom sheet and the standard fragment and RecyclerView APIs. This handler needs to match, so the theme picker builds and behaves the same on the drawing screen.

Right now the click listener checks that a listener is set and casts it to ThemeSelectHandler; any other ThemeListener throws ClassCastException. It then takes that handler's ThemeFragment, stores the clicked position in themePosition and logs it. After that it builds a dialog from a class with the unclear name c.c.b.b.f.b_2, using fragment.h() as the context. It fills the dialog with details_theme_layout, an ad view, a three-column GridLayoutManager and a ColorAdapter fed by getColors(themeId). Finally it wires ThemeOkListener and ThemeCancelListener to the buttons. The drawing fragment has moved to onCreateView, onViewCreated, getActivity() and BottomSheetDialog, and the model classes now live under app.model. So this handler points at a fragment and helpers the drawing screen does not expose.

I'll keep the structure exactly as it is and change only the types it touches. The handler becomes FragmentCallbackStub and its owner is a DrawFragment. The selection goes into selectedCategory. The dialog becomes BottomSheetDialog, built from getActivity(). The items come from getCategoryImages(themeId) through a BrushAdapter with a FragmentBrushSelector. The buttons get ApplyImageListener and DismissDialogListener. I could drop the hard cast and route through the listener interface instead. But the cast is the existing contract, and its comment says so. Changing dispatch would be a behaviour change, which is not what this cleanup is for. So I'll keep the cast and only update the comment's type name.

Things to keep intact: the index is stored on the fragment before the dialog is built, and the items are looked up by the theme's id, not its list position. getActivity() can return null if the fragment is detached when the click arrives. The old h() calls had the same exposure, so nothing new is introduced, but it's worth noting. Elsewhere, DrawFragment needs to expose selectedCategory, tag and getCategoryImages, and getCategoryImages must return a List<ColorItem>. BrushAdapter must accept that list, and both button listeners must take (DrawFragment, BottomSheetDialog). I still need to check each of these signatures. I also need to add the BottomSheetDialog import.

A test should click a theme at a known position and then check several things. selectedCategory must equal that position. The sheet must show a grid with a span count of 3. Its items must be the ones for the theme's id, not its index. The OK and Cancel buttons must act on the same fragment and dismiss the sheet. A listener that is not the expected type should still fail loudly rather than silently.